The toast helper class is called `ToastUtils2`, and the "2" suffix means nothing. No other version exists that it needs to be told apart from. Call sites across the app read oddly, and new code keeps spreading the confusing name. The class should have the plain name `ToastUtils`, with every caller updated and nothing in toast behavior changed.

The helper in the dialog widget package keeps one static Toast and cancels the previous toast whenever a new one is shown. Many places call it directly: `AddShareDeviceAcitvity` when the serial field is empty, the base activity and fragment toast wrappers, presenters, share dialogs, and the upload adapter. Since there is no first version to contrast with, renaming the class to `ToastUtils` is the clean fix. I prefer that to adding a `ToastUtils` wrapper that forwards to `ToastUtils2`, because a wrapper keeps two names alive for one thing.

The rename is mechanical. In this activity only the import changes, plus the `showText` call on the empty-serial path. The early return and the toast message stay the same. Every other importer of the old name has to move in the same change or the build breaks, so I'll search the whole project, including any reflective or string references, which still need a look. No behavior changes, so a successful compile is the main check. A small test could still confirm that `ToastUtils.showText` works from a Looper thread.